The private folder screen does not build against the rest of the app, and where its logic can be read it works on the wrong data. It loads hidden files into the shared gallery list rather than the private one, which the private image viewer reads. So thumbnails, details, rename, "set as", unhide and delete can point at the wrong items or paths. The screen should compile with the project's current libraries and helpers, and every action should work on the hidden files list. Each action should use the hidden copy's path or the original path, whichever it needs.

Right now the screen calls into things the project probably no longer provides. It imports `imageloader.ImageLoader`, `imagerequest.ImageLoadOptions` and `models.FileItem`. It reads settings through `PreferenceHelper.getPref`/`setPref` and closes dialogs with `DialogUtils.dismissDialog`. It also configures the action bar with single-letter calls such as `b(true)` and `a(R.mipmap.ic_back)`, whose meaning is unclear. The sibling `PrivateImageShowClass` already imports `model.FileItem`, though it too calls the action bar by single-letter names. So I'll bring this screen onto the same footing: Glide with `RequestOptions`, the `model` package, the helper methods the other screens probably use (`getValue`, `setValue`, `dismiss`, still worth a quick look at the helpers), and `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The more serious problem is the data. The loader task fills `AppData.items` from `ImageDatabase.getAllItems()`, and every later step reads it: the adapter, onResume, the detail dialog, rename, set-as, unhide and delete. But `PrivateImageShowClass` opens its viewer on `AppData.privateItems` by position. So a tap in this grid points the viewer at a list this screen never filled. Sharing `AppData.items` with the public gallery also means loading the private folder replaces the gallery's contents. I'll switch every reference here to `AppData.privateItems`. That includes the clear in onPreExecute, the fallback to a new empty list when loading fails, and the `checked` array size in `initSelection`.

The item accessors need care, because the two paths mean different things. The hidden copy lives at `getPrivatePath()`; the place it came from is `getPath()`, which the viewer uses for its title. Thumbnails, decoding bounds for width and height, the size shown in details, and "set as" must read the hidden copy. The title, the rename starting name and the unhide target must use the original path. So in unhide, `privateFile` comes from `getPrivatePath()` and `publicFile` from `getPath()`, and a successful rename updates the item with `setPath(newPath)`. The detail time will come from `getDateModified()`, probably the field the database stores for hidden items.

Edge cases stay as they are. Unhide and delete walk `checked` from the end so that `remove(i)` doesn't shift later indices. An item is only dropped from the list after the copy or delete succeeds. Type 3 still means video: it shows the play icon and hides the width and height rows. The empty-state check (`size() <= 0`) now looks at the private list, so the "no media" layout follows what this screen actually loaded. Glide's `override(250, 250)` stands in for the old size option, with the same placeholder.

I'm not adding abstractions like a shared accessor for "current item". A rename pass keeps the change reviewable, and the other screens already address `AppData.privateItems` directly, so that stays consistent. Related edits land elsewhere: the image viewer's extras key and page listener, and the PIN setup screen that leads here on the first visit. Those belong to their own files.

A Robolectric test should hide a few fixture images with distinct dates and sizes, open the activity, and wait for the grid to have as many children as `AppData.privateItems`. It should check that each sort option reorders that list as the preference says. It should check that the details dialog shows the original file's name but the hidden copy's path and size. It should also check that rename updates `getPath()`, and that unhide and delete shrink the list and remove database rows. Checking the first run with `KEY_FIRST_RUN` equal to "0", which skips the PIN pad, is worthwhile too.